When I move one member out of a grouped declaration, such as one constant or property from a comma-separated list, the target class receives the whole declaration, siblings included. Only the selected member should arrive in the target class. The other members of the list should not be duplicated.

Right now the move processor takes the member itself when its nearest PhpPsiElement parent is the PhpClass. Otherwise it takes the member's parent, which is the grouped declaration statement. It copies that and inserts it into the target with insertClassMember. So for a statement that declares several constants or fields, every sibling is copied along with the chosen one. Copying only the member node would lose the surrounding modifiers and keyword, so I still need to copy the whole declaration. Then I prune the copy before inserting it.

To prune, I collect children of the member's class in both the original declaration and its copy. The copy is a structural duplicate of the original, so they should line up by index. In the copy I remove every entry whose original counterpart is not the member, using removeStatementWithDelivery with opCOMMA so the separating commas go too. I bound the loop by both list sizes to guard against a mismatch. A test should move the middle and the last member of a three-element list and check that the target holds exactly one well-formed declaration.